Several Compose content lambdas declare their modifier locals with the unclear `Modifier2` type instead of the framework's `androidx.compose.ui.Modifier`. The declared types do not match the standard Compose API, which makes the code harder to read and to keep consistent. These locals should use the real Compose modifier type.

In `ProfileSectionContent`, the local that holds the result of `JournalComposables.applyOptionalPadding` and the one that holds the result of `DelayKt.applyModifier` are both typed `Modifier2`. That name is unclear and not the standard Compose type. Other content classes follow the same pattern around their `materializeModifier` or `a0` calls. I want these locals to use `androidx.compose.ui.Modifier` through an import, so the file reads like ordinary Compose code. I only change the declared types. The calls, the `startGroup` flow and the node-reuse comments stay as they are.

I'm not going to rename the helpers or rewrite their signatures here. This is the narrowest consistent fix. I still need to check that `applyOptionalPadding` and `applyModifier` return something assignable to `Modifier`, and that the value passed on into node setters still type-checks. The sibling classes need the same import and retyping, and some also need `kotlin.Unit` for their `Unit2` locals. A compile of the module is the real test. No behaviour should change, so the existing composition behaviour should stay the same.